Under Robolectric, the app's services are never actually run by the test host. When the app calls startService or stopService, the request is only recorded, so nothing happens: onCreate and onStartCommand are never called, and stopped services are never destroyed. Tests that wait for app behaviour driven by a service (for example, sound or sync work) hang until the timeout or check nothing real. The host's wait loop should also run the services the app starts and stops, the way Android would, and that state must be reset between tests.

Today `Host.waitFor` polls a condition for at most 20 seconds. On each pass it advances the paused main looper by 500 ms and sleeps 50 ms, then does a final `idle()` once the condition holds. The rule's setup already resets a handful of static fields and overrides the AsyncTask executor with a `PausedExecutorService`. Nothing in that loop touches services. Robolectric's `ShadowApplication` only queues the Intents passed to startService and stopService, so any behaviour the app puts in a `Service` never runs under the test host.

My plan is to drain those queues inside the wait loop with a `runServices()` helper. I call it before each looper step and once more before the final idle, because a looper task can itself start a service. Stops come first: each stopped Intent's component class name is looked up in a static map of `ServiceController`s, and a controller found there is destroyed and removed. Starts come after: if there is no live controller for the class, I build one with `Robolectric.buildService` from `Class.forName` on the component name, call `create()` once and store it. Every start, new or repeated, then goes through `withIntent(intent).startCommand(0, 1)`. That matches Android, where a running service gets onStartCommand again without a second onCreate. The alternative the code invites, a fresh `buildService(...).create()` on every Intent, would create duplicate instances and lose the service's state between commands.

Some edge cases. A stop for a service that was never started yields no controller, so it is ignored. A stop and a start queued in the same pass are handled stops-first. That can reorder a start that was actually requested before the stop, but within one looper step this is acceptable. The approach depends on the Intents having explicit components. An implicit Intent would have a null component, so that assumption still needs a look across the app's call sites. The cast to `Class<Service>` needs `@SuppressWarnings("unchecked")`. I make the map static because `waitFor` is static, and I clear it in the setup next to the other static resets so that controllers do not leak from one test into the next. The queue getters consume the entries they return, so nothing is replayed twice. I also rewrite the Javadoc on `waitFor` to say that it now runs services too.

A test should show that a service the app starts has onCreate called once and onStartCommand called on each start, that stopService leads to onDestroy, and that a restart after a stop creates a new instance. It should also check that a second test starts with no live services left over from the first.